The image-loading and click-listener helpers in ViewBindings don't compile against the real Glide API or against the shared preferences accessor. They call Glide methods with unclear short names and import an unclear transformation class. The debounced-click helper also can't easily be called the way screens such as SettingsActivity want to call it. I want these helpers to build again and behave as intended: circle-cropped or plain images with a placeholder, and debounced clicks.

Today the image helper builds a Glide request from the stored image base URL plus the path. When cropCircle is set it adds a transformation from the k_2 import, then passes the placeholder drawable to two methods named m and g0. I can't read what those names mean, and they aren't Glide's public API, so this code won't build. The intent is clear from the structure and from the comment about the transformation step: crop to a circle when asked, and show the placeholder both while loading and on failure. So I'll use CircleCrop with transform, error and placeholder, and pass the same drawable to both error and placeholder so nothing visible changes. The base URL read also moves from the imageBaseUrl property to getImageBaseUrl(), matching how HomeCardsAdapter now reads the preferences. I'll probably need to check that AppPreferences.Factory exposes that method.

setDebouncedClickListener is a member extension inside an object. Callers outside the object would need ViewBindings in scope as a receiver, which is awkward. SettingsActivity now imports ViewBindings, probably to call it in the plain static style. So I'll turn it into a regular function that takes the view explicitly. The logic stays the same: a non-null listener gets wrapped in DebouncedClickListener, and null clears any earlier listener. A test should check that cropCircle applies the circle transform, that both placeholder slots get the given drawable, and that passing null removes the listener.